Toolbar back buttons and other click targets across our fragments are wired through several differently named click helpers: setClickAction, setClickListener, clicks and click. We want one shared click extension used everywhere, so every screen behaves the same and readers and new code have a single obvious choice.

In OfficialInformationEditFragment the footer's toolbarBackIv uses setClickAction from app.ui.lifecycle to call findNavController().navigateUp(). Other fragments do the same job through setClickListener, clicks or click, which come from assorted packages. The duplication is the problem: several near-identical helpers that may differ in how they treat taps, with no clear rule for which one to use.

My plan is to standardise on onClick in app.ui.lifecycle, which sits alongside the autoCleared helper that one of these fragments already imports from there. In this file that means changing the import and the single toolbarBackIv call. Everything else stays as it is, including the navigateUp action. The same swap has to happen in every fragment that uses one of the old helpers. Some of them also pick up autoCleared, RecyclerSetup and ShapeType from their new locations. Once no callers remain, the old helpers can probably be deleted, but I still need to check for stragglers first. A test should confirm that tapping the back icon still navigates up exactly once.